Tidy up the onCreate setup in SparBookActivity. The package name is declared and assigned on separate lines. The page-fit zoom is stored as a float even though it is already truncated to an int, and then cast again. Make the code read plainly and keep its behaviour the same.

Right now onCreate declares PACKAGE_NAME, leaves a blank line, and assigns "jalnefen.knotsvideoguide" only after that. Declaring and initializing it in one statement gives the same value with less noise. The scaling calculation computes Math.floor of display_width / 490f times 100 and casts that to int. It then widens the result into a float, and the call to setInitialScale casts it back to int. Both casts happen before any fractional part could matter, so typing scaling as int and passing it straight through gives the same result.

I am keeping the floor-and-cast rather than switching to Math.round. Rounding could move the value up by one on some widths, for example 720 pixels gives 146.9, and would slightly change the initial zoom. A very narrow display could make scaling 0, but that already happens today and is not affected here. I am not adding tests: nothing observable changes.